The playback screen's elapsed-time updater keeps going after the activity stops, and it can be scheduled again on top of a pending run each time playback state is refreshed. This leads to duplicate ticks and work on views the screen no longer shows. Each screen should run a single updater, and only while it is visible.

When the service reports playing and currentTimeView exists, the refresh path posts progressUpdater on currentTimeView with PROGRESS_UPDATE_DELAY. Nothing clears an earlier post first, so every refresh while a tick is still pending adds another chain. Per the comments in sibling activities, progressUpdater reposts itself while playing, so the chains probably pile up. On stop, the code unregisters playlistReceiver and drops the cached views, but a queued progressUpdater is never cancelled. It can keep firing against views that were given up.

The fix is to call removeCallbacks(progressUpdater) right before the postDelayed, and again on stop, before the views are nulled. On stop I clear both currentTimeView and seekBar, because the runnable probably gets reposted on one of them and I am not sure which, and removal is harmless if nothing is pending. A single guard flag would also work, but cancel-then-post is simpler and is the same change I am applying across the sibling radio activities. A test should refresh the screen several times while playing and check that only one update fires per interval. It should also check that nothing fires after onStop.